In EmojiconSpan, the field that holds the drawable's width is named `widget`, and the constructor takes parameters called `widgets` and `heights`. These names are misleading: someone reading the code could think the span involves a widget or several heights. The field and parameters should say plainly that they are the emoji drawable's width and height, with no change to behaviour.

Today the constructor copies `widgets` into the private field `widget` and `heights` into `height`. Later, when the drawable is loaded from `mResourceId`, those values go to `setBounds(0, 0, widget, height)`. The comment there already says the size comes from the constructor rather than from the image, and the javadoc calls the parameters "the drawable width" and "the drawable height". The names simply don't match what they hold. I'll rename the field to `width` and the parameters to `drawableWidth` and `drawableHeight`, and update the javadoc `@param` tags to match. I prefer `drawableWidth` to plain `width` for the parameters because then the constructor assignments need no `this.` and can't shadow the field.

Nothing outside this class should be affected. The field is private, and Java callers pass constructor arguments by position, so parameter names don't reach them. Nothing gets reordered, so every call site still passes width before height. Behaviour stays the same: the bounds remain (0, 0, width, height). At most, a check could confirm that a span built with 40 and 40 still draws at 40×40.